The mini-player step handler, written in Java, is out of step with the Kotlin playback service it drives. It reaches through alias properties (nowPlaying, sourceChangeNotifier) and plain fields that Java cannot see directly, and it copies the state as a type that does not match what the state flow holds. The handler should compile and behave correctly against the service's real members and state type.

When a resume step arrives, the handler checks `nowPlaying` and, if true, replaces the state in a compareAndSet loop with a copy that carries a bumped `lastSeekPosition`. When the page key of the current item changes, it stores `sourceId` and calls `sourceChangeNotifier.notifyChanged()`. On the service, `nowPlaying` and `sourceChangeNotifier` are only getters over `expanded` and `sessionTracker`. I want to drop those aliases and have Java call `getExpanded()` and `getSessionTracker()` directly. The flow is seeded with a `MiniPlayerState`, so casting its value to `StateHolder` probably fails at runtime. The copy should cast to `MiniPlayerState` and go through `copy$default`, keeping mask 15 so that the first four fields keep their values and only the position changes, with a trailing null marker.

Java reads and writes `mutableState`, `lastSeekPosition` and `sourceId` as bare fields, and `lastSeekPosition += 1L` has to write back to the field. A Kotlin property is normally reached from Java through getters and setters, so I mark these fields, plus `pendingId`, `sequence`, `positionModel` and `lastTrackId`, `@JvmField`. Other Java callers of the removed aliases probably need the same update. A test should check that an expanded resume step sets the state position to the new `lastSeekPosition`, that the other four fields stay as they were, and that a change of page key calls notifyChanged exactly once.